The Robolectric shop tests each run against their own small, area-specific fixtures, such as separate review orders, review uploads and order addresses. These don't agree with each other or with the one dataset the mock server is meant to serve. The review tests also take their reset snapshot from whatever the live store holds the first time they run, so earlier tests can leave changes that get baked into the snapshot. The review tests should reset orders, comments and notices from the pristine shared seed, and their expectations should match what that seed contains.

Before each test, `seedAndRecordRoutes` clears and refills four store collections: "reviewOrders", "reviewComments", "reviewUploads" and "memberNotices". The copy it refills them from lives in the static `SEED` map. That map is filled lazily with `live.deepCopy()`, so the snapshot is whatever the store held when this class first touched the key. If the server store is shared across the run, and another test class has already changed orders or notices, that changed state becomes the baseline. I'd rather read the baseline straight from the seed file. `Store.loadSeed().data(k)` gives me that, and I keep the `computeIfAbsent` cache so the file is parsed once per key, not once per test.

The fixtures are being merged into one consistent dataset. The other suites now use the shared ids and keys: goods 401/402, address 5001/5003, and "accountAddresses" in place of "orderAddresses". In the same way, the review screens now read their orders from "orders". So the keys I reset become "orders", "reviewComments" and "memberNotices". I'm dropping "reviewUploads" on the assumption that uploads are no longer a separate collection in the seed. That still needs a check against the store before I rely on it. Resetting "orders" here also resets data the order tests use, which is fine since every test should start from the seed anyway.

With the shared seed, the hub's tabs should read "待评价(5)" and "已评价(5)" instead of 2 and 1. The old waits compared `getChildCount()` to the expected number. That only holds while every row is laid out on screen, and with five rows a small Robolectric window may show fewer. So I'll wait for at least one child and for the adapter's `getItemCount()` to equal 5. That pins down the data count without depending on the layout.

Some edge cases remain. `row(toReview, "澳洲全脂牛奶")` and the "查看评价" row in the reviewed list only work if those rows are among the ones laid out. I should check that the seed puts them near the top, or the lookups will fail for layout reasons instead of data reasons. The 1L盒 spec on the milk row also has to still be present in the merged seed. The tests should prove three things: each test starts from the file seed no matter what ran before it, the tab counts match the seed, and tapping a row still routes to the screen that row names.